The sunrise and sunset calculation code is hard to read and misleading. The angles named "azimuth" are actually zenith angles. "julianDay" holds the day of year. The declination goes by "deltaZeroAngle". The noon hour and minutes use swapped singular and plural names. One variable carries a stray "2" suffix. There are also redundant casts, instance-style access to calendar constants, and a month variable that only copies its input. The code should be clearer and more consistent so it can be maintained safely, with no change to any computed time, DST decision or displayed string.

Both calculation methods compute an hour angle from a fixed zenith of 1.58534 radians, and the first also uses 1.675516082 radians for civil twilight. These values are held in variables named sunriseAzimuth and twilightAzimuth, but they are zenith angles of the sun's centre, as the surrounding comment already says. In the same way, julianDay is read from DAY_OF_YEAR and is not a Julian day number. deltaZeroAngle and deltaRadianAngle are the solar declination in degrees and in radians. I want the names to say what the values are: sunriseZenith, twilightZenith, dayOfYear, declinationDegrees and declinationRadians. The formulas themselves stay exactly as they are.

The noon block has naming backwards compared with sunrise, dusk and the rest. Elsewhere the fractional total is "Hours" and the floored result is "Hour", then "Minute" and "Second". For noon, halfDayHour holds the fraction and halfDayHours the floor, followed by halfDayMins and halfDaySecs. I'll swap these so halfDayHours is halfDayMinutes / 60 and halfDayHour is the floored value, then use halfDayMinute and halfDaySecond. Slots 13 to 15 still receive the floored hour, the floored minute and the seconds, so the formatter's fixed-index contract holds. In the formatter, rawHalfDayMinutes2 becomes rawHalfDayMinutes. Nothing suggests the suffix meant anything.

Several smaller items are noise. calendar.get(calendar.MONTH) reads a static constant through an instance, so I'll write GregorianCalendar.MONTH instead. The (double) casts on maxDaysInYear, radiansMultiplier and fractionOfDay do nothing, because assigning to a double widens anyway. For fractionOfDay this needs care: the existing cast wraps the whole int expression, so (hourOfDay - 12) / 24 is already integer division. Without the cast it is still int arithmetic, assigned to a double afterwards, so the value is the same and the comment explaining the truncation stays accurate. In getDST, month is (monthOfYear + 1) - 1, which is just monthOfYear. I'll drop the local and compare monthOfYear directly, and reword the comment so it only says the month is zero based and lists the month numbers.

The String casts on context.getResources().getText need a decision. getText returns a CharSequence, and the current comment warns that the cast works only for plain, unstyled resources. With a styled resource the cast would probably throw. String concatenation already calls toString on a CharSequence, so I can remove the casts and the warning comment. For plain strings the output is the same. For styled ones the styling is dropped instead of failing. That is the only observable difference I'm accepting, and it only affects a failure path. I considered switching to getString, but removing the cast is the smaller change and makes the concatenation read the same as the others.

Edge cases to keep in mind: NaN from acos at polar latitudes has to flow through exactly as before. The zero-based month comparisons in DST modes 2 and 3 (<= 1, == 11, > 2, <= 9, < 9, == 9, == 10) have to keep their exact bounds once month becomes monthOfYear. findSpecificDayOfTheWeek still receives monthOfYear, as it already did, so nothing changes there. The AM/PM choice for noon still depends on rawHalfDayHours >= 12.

A test should fix the full sixteen-slot output of the calculation for several dates, latitudes and DST modes. It should include a date near the equinox at latitude 0, 1 January, a leap-year date, and a high latitude that gives NaN, and compare against values recorded before the rename. For getDST it should check every month in modes 2 and 3, including the switch days in March, October and November. It should also check that the formatted strings keep their AM/PM suffixes in 12-hour mode.